Compose code elsewhere in the project that builds text fields needs to draw a text field's selection handle through this helper class, but it has no bridge for that. It only covers DpSize, findNavController and isSelectionHandleInVisibleBound. Callers that hold the wrapped selection manager and composer cannot show selection handles until a matching entry exists here.

This class collects static bridges into library top-level functions. For example, m takes the wrapped x0.w_2 manager, casts its real field to TextFieldSelectionManager and calls isSelectionHandleInVisibleBound. Nothing here reaches foundation's TextFieldSelectionHandle composable, which takes isStartHandle, a ResolvedTextDirection, the manager, a Composer and the changed flags. Callers probably reach it as a_2.f, alongside the other one-letter entries, so I'll add f with that signature.

I'll follow the same pattern as m. I unwrap manager.real with a cast, unwrap the composer through c1.y_2.real, as the xb_2 bridges do for ExportActions, and pass changed through untouched. I won't recompute the flags. I'll also update the class comment so it lists f. A wrong cast would fail at runtime, so callers must hand in a wrapper whose real object is a TextFieldSelectionManager. A test should check that f forwards isStartHandle, direction and changed unchanged, and that it unwraps the manager and composer before calling the real composable.